The app injects its own in-house EventBus type into the base bottom sheet dialog, even though the shared injected event bus is moving to Otto's Bus everywhere else. The dialog should take the same Bus as the rest of the app, so that events it posts or subscribes to reach the same listeners as activities, fragments and global subscribers.

BaseBottomSheetDialog has an @Inject lateinit field, eventBus, typed as app.events.EventBus. The same swap is under way in BaseActivity, BaseDialogFragment, GlobalEventSubscriber, ModuleViewFactory, StripeCardObtainer and the Hilt injector bases. Those injector bases cast eventBusProvider.get() to Bus and assign it to the eventBus field. If this dialog kept the old type, that assignment would fail to compile, or there would be two buses that never see each other's events. So I retype the field to com.squareup.otto.Bus and swap the import. I don't keep a wrapper or adapter around the old interface. The rest of the codebase is dropping that type outright, and a shim would just keep it alive.

Subclasses that call methods on eventBus probably need a look. Otto's Bus API may not match the old interface's method names or its subscription model. The Dagger/Hilt binding for eventBusProvider also has to provide Bus. A test should check that a bottom sheet subclass gets the same Bus instance as an activity, and that a posted event reaches a registered subscriber.